Every Robolectric test class that talks to the stub server writes its own teardown, stopping Koin and the server by hand, and the classes do not agree on the order. The cleanup should be written once and shared, so every class ends the same way and cannot drift.

Today ServerAdDialogTest's @After calls stopKoin() and then server.stop(). Other classes, such as SettingsHubTest and SettingsRowsTest, do the same two steps in the opposite order, stopping the server first. Each class also imports org.koin.core.context.stopKoin just for this. The copies have already drifted on order, and any further step added to teardown would have to go into every class by hand. Since AppHost already acts as the shared helper for these tests (it provides settle), the cleanup belongs there as well. So I make tearDown an expression body, AppHost.stop(server), and drop the stopKoin import.

AppHost.stop probably has to be added or checked, and it has to pick one order. Stopping Koin before the server seems reasonable, but I still need to confirm that nothing running on the server needs Koin while it shuts down. The same edit goes into every test class that follows this pattern. ConfigTwoFactorTest also builds the login nav graph by hand, which could move into AppHost too. Running the whole suite in one JVM is the check: a class that leaves Koin started makes the next class fail when it starts Koin again.